The comparison view's main class is called MigrationContext, which misdescribes what it is. It is the container for the side-by-side sync view. The persisted "retain original _id" choice is also kept in a static field named debugFlag, which hides its purpose. Rename both so the code says what it means, and keep the current behaviour.

RetainIdDialog starts its retainId from the static MigrationContext.debugFlag. It preselects the checkbox from that same flag and writes the checkbox state back into it in okPressed. That is how the last choice carries over to the next dialog. SyncDialog does the same thing with its own checkbox. So debugFlag is really the shared "retain _id" preference and has nothing to do with debugging. The class holding it is the sync view container, not any kind of migration context. A reader following the dialog code would be misled by both names.

I am renaming the class to SyncViewContainer and the field to retainId, and keeping it a static shared field. I am not moving the preference into each dialog, because the carry-over between RetainIdDialog and SyncDialog depends on both reading and writing one place. Every listener and task that holds a MigrationContext reference needs its field and constructor type updated: MatchFilter, the focus, reload, page and scroll listeners, ActivateShellTask, and the rest. Any remaining uses elsewhere still need a look. There is no logic change. A test should confirm that confirming one dialog with the box checked preselects it in the next.